The search form's events, commands and click handlers have names that do not match what they do. A click on the profession field arrives as an "initialized" event, accepting the location rationale looks like a "clear", and the submit button's handler is called "clear". This makes the permission and profession flows hard to follow and easy to break. Each name should describe the action it stands for, and behaviour should not change.

Today the screen dispatches SearchFormEvent.Initialized when the profession field is clicked. The reducer then reuses any professions it already holds, or sets fetching and emits SearchEvent.Dismiss, which the fragment turns into loadProfessions. The rest of the mapping is just as misleading. ClearRequested comes from continuePermissionRequest. SpecialtiesCleared is sent after the permission-denied dialog is shown, and the reducer uses it to set isShowingAppPermissionDialog. ProfessionsCleared stands for a location-permission denial. Refresh, Retry and Cancel actually mean request permission, request last location and show the denied dialog. The screen also has onSearchClicked dispatching SpecialtiesClicked, and onClearClicked dispatching SearchRequested. The comments in the code already try to explain these mismatches, but more comments would not fix the names. Renaming each item to the intent it carries is the cleaner fix.

This should be a pure rename: every transition, state copy and command-to-method mapping stays the same. Because SearchFormEvent is sealed and the fragment's execute switches on commands, the compiler should catch most references I miss. An else -> Unit branch could hide a missed command rename, though, so I need to check execute by hand. The repository call loadSpecialties, used to fetch professions, gets a matching name, and its other callers and implementation need checking. Reducer comments that still mention Dismiss or Refresh need updating too. Tests should pin down four things. A profession-field click with no list sets fetching and emits the load command. A permanently denied state emits the denied-dialog command. A grant with no address emits the last-location command. A denial sets isLocationPermanentlyDenied.